Reopening the audio player screen restarts playback when it shouldn't. Returning via the notification, or after a rotation or other recreation, makes the screen re-run its launch track. That interrupts whatever is already playing, or resumes a paused track. When switching playlists, the service's current index can also be carried over wrongly. Re-entering the screen should leave existing playback alone. Auto-play should start only when nothing relevant is playing. Separately, the screen's blinking display should stop once the screen is no longer visible.

Right now, once the service is bound, the activity calls playTrack(autoPlayTrack) whenever autoPlayTrack >= 0. That value is read from the intent's "AutoPlayTrack" extra on every onCreate, including recreations that have a savedInstanceState. So a rotation, or coming back through the notification, replays the requested track over what the service is doing. I'll read the extra only when savedInstanceState is null. At bind time I'll play only if audioService.isStopped(), or if it is paused on a playlist that isSamePlaylist says is a different list. A paused session of this same playlist stays as the user left it. Either way, autoPlayTrack and autoPlayPending still get cleared so the request is used once.

The index carry-over in the playlist setup compares oldPlaylist.contentEquals(playlist) against the field, not the proposed list. Whether it matches depends on what the field holds at that moment. I'll compare by identity with proposedPlaylist instead. Then only the exact same object skips the repair. A list with a different id still returns without calling setPlaylist. I'll also call stopBlink() in onStop so the blink doesn't keep running off-screen. The sibling activities need the same edits, each with its own method names.

Tests should check these cases:
- a recreated activity doesn't auto-play;
- a paused same-playlist session is not restarted;
- a stopped service does start the track;
- the index carries over when the service holds an equal-id but distinct playlist object.